The image cache's load adapter refers to RxJava through short, unclear names (ab, ac) that don't match the real library types. This makes the class hard to read and likely breaks compilation against the real RxJava API. It should use RxJava's proper observable types so it builds and reads clearly.

LoadSubscriber currently implements a type named ac and takes an ab in subscribe, passing that value on to ImageLoader.subscribeLoad together with the loader and key. Those names are unclear. Going by how the class is used, a create factory returning something Observable.create can take and a subscribe(emitter) method, they are RxJava's ObservableOnSubscribe and ObservableEmitter. ImageLoader is being moved onto real names at the same time (Observable, ObservableEmitter, Glide's RequestOptions and so on), so this adapter has to match, or subscribeLoad's signature and this call will disagree.

I am keeping the behaviour the same: each subscribe still starts a fresh load for the same key. Only the imports, the implemented interface, the create return type, the parameter type and the class comment change, and the comment now names ObservableOnSubscribe. I keep the raw types rather than adding a generic parameter, since ImageLoader's emitter type still needs a look. A test should check that subscribing twice to an Observable built from create calls subscribeLoad twice with the same key.